The view binding classes, including the one for the authorization suggestion item (OrderListItemAuthBinding), find their child views through a ViewFinder helper. That helper is imported from a different package in different classes (viewlookup, binding, viewbinding), and some call sites need casts. We want every binding class to find views the same way, using the standard AndroidX view binding lookup. The binding classes then stop relying on scattered ad-hoc helpers, and their lookup behaviour becomes consistent and predictable.

In OrderListItemAuthBinding, bind assigns each id before looking it up inside a labelled missingId block. It calls ViewFinder.findView from the viewlookup package, casting to Button or TextView where needed, and breaks out on the first null result. Other binding classes import a ViewFinder from binding or viewbinding instead. I can't assume those helpers behave identically. Some are used without casts, so they are probably generic. Others return a plain View and are cast at the call site. The AndroidX ViewBindings.findChildViewById is generic and takes the target type from the assignment, so I swap the import and drop the explicit casts. That is cleaner than settling on one of the existing ViewFinder packages, which would keep a homegrown helper alive.

One thing to watch: with a generic return, a view of the wrong type no longer fails at an explicit cast. It fails at the compiler-inserted checkcast on assignment, so it is still a ClassCastException. Comments that mention "the cast", like the one in FragmentWagonPassagesParametersBinding, may need rewording. The null checks, the order of ids and the reporting of only the first missing id all stay the same. The androidx.viewbinding dependency has to be available to the module, which I still need to confirm. A test should inflate the layout and check that bind succeeds when every view is present. It should also check that bind reports the right id when one view is removed.